Across the data loader classes, including DataLoaderGame, every request method ends the same way. It calls the base loader, keeps the result in a throwaway local named jsonObject, and on the next line returns it. That pattern repeats dozens of times and adds noise that linters flag as a redundant local variable. I want these methods to return the loader's result directly. Behaviour, method signatures and the request parameters sent must not change. The goal is shorter, more uniform code that is easier to scan and maintain when new endpoints are added.

Each public method in DataLoaderGame (getNextSection, passSection, getPassSectionAward, getPassCountRankList, getSongCollection, getSongCollectionList, collectSong) does the same three things. It builds a HashMap of request parameters, calls super.loadBase with the activity, the map and a DataLoaderGame constant, then assigns the JSONObject to a local and returns it on the next line. The local is never read or changed in between, so it does nothing. The same shape shows up in DataLoaderCoreConfig, DataLoaderCoreAward, DataLoaderCoreUser, DataLoaderCoreAccount and DataLoaderCoreAd. In those classes some methods go through loadBaseImage instead of loadBase.

The fix is to return the call expression directly. I am deliberately not moving the map-building into a shared helper or a table keyed by endpoint constant, although the repetition invites it. Each method takes its own parameter names, such as "answerData", "sectionID", "collected", "pageNow" and "pageSize". Some Core classes also insert a fixed "appID" entry, so a helper would either need its own parameter plumbing or hide what each endpoint sends. Inlining the return keeps every method readable on its own and stays a purely mechanical change.

The edge cases are minimal because evaluation order is unchanged. The map is fully populated before the call, the call still happens once, and whatever it returns, including null or a thrown exception, reaches the caller exactly as before. I must leave the map keys, the constants and the choice between loadBase and loadBaseImage alone, even the oddly spelled "useageTime" key in DataLoaderCoreAd, because the server probably expects those names. Once the locals go, the JSONObject import is still needed for the return types. The other DataLoader subclasses get the same treatment so the style stays consistent.

Since this is a refactor, a test should confirm that nothing changed. For each method, it should check that the expected endpoint constant and the exact parameter map reach the base loader. It should also check that the loader's return value comes back unchanged. A stubbed subclass or spy on loadBase and loadBaseImage would do this, and existing call sites should compile untouched.